The three `login` overloads in the `RmiApiImpl_Stub` RMI stub take a trailing boolean named `flag`. The name says nothing about what the argument does, so anyone reading the stub or seeing it in an IDE tooltip has to look elsewhere to learn its purpose. The argument asks for a forced login, and the parameter should be named for that. The rename must change nothing about how the calls behave on the wire. Method hashes, operation numbers and the order in which arguments are marshalled must stay exactly as they are, so that existing clients and servers keep interoperating.

The stub has three `login` overloads. One takes user name, password and domain, one takes user name and password, and one takes a `Credential` and a domain. Each ends with a boolean currently called `flag`. Every overload has two paths. When `reflectionAvailable` is true it calls `ref.invoke` with a Method object (`loginWithDomainMethod`, `loginMethod` or `loginWithCredentialMethod`) and a fixed long hash, and the boolean is boxed with `new java.lang.Boolean(flag)`. Otherwise it opens a `RemoteCall` with `ref.newCall` using operation indices 17, 18 and 19 and the shared interface hash -6340916151549210508L, then writes the arguments in order and finishes with `out.writeBoolean(flag)`.

Nothing here is broken. The problem is readability. `flag` is meaningless, and since this is the client-facing stub, it is the name developers see. The value means "force the login", so I am calling it `force`. I'll check the remote interface and the server implementation to make sure that name matches how the parameter is used there. If they already say `force`, or say something else, the stub should agree with them.

The safest approach is a pure rename of the parameter and its uses inside each method body. Java parameter names are not part of a method signature and are not encoded in the RMI method hashes, so the three long hashes passed to `ref.invoke` stay exactly as they are. The operation numbers 17, 18 and 19 and the interface hash also stay. I am deliberately leaving the stub's structure alone: the `reflectionAvailable` branching, the deprecated `new java.lang.Boolean(...)` boxing, and the stream-based fallback. Replacing the boxing with `Boolean.valueOf`, or regenerating the stub, might look tempting. Either one widens the change beyond a rename and risks altering behaviour in a file whose layout has to match the marshalling protocol.

Both paths must be covered consistently in each overload. The parameter appears twice per method, once in the boxed argument array and once in the `writeBoolean` call. If either is missed the file will not compile, because the old name would no longer resolve. That makes the rename self-checking. The write order must not change either. The boolean stays last after the object arguments, because the skeleton or server side reads the values in that order.

No other files need to change for this. Callers pass the boolean positionally, so they are unaffected. I still want to look at the interface declaration and any javadoc that mentions the parameter, and make sure they describe `force` consistently rather than leave one side saying `flag`. Any reflective code that reads parameter names would be affected, but that is unlikely with RMI stubs. I'll grep to be sure.

For tests, the point is that the rename does not change behaviour. A useful test calls each of the three overloads against a server and checks that the boolean arrives unchanged, both true and false, so that a forced login really is forced. It would exercise the reflection path, and the stream path too if that can be triggered. Confirming that the hash constants in the stub still match the ones computed from the remote interface also ensures that wire compatibility is intact.